The common dialog does not survive configuration changes such as rotation or process recreation. The system recreates dialog fragments through a no-argument constructor, and this dialog can only be built with its full argument list. The result is a crash, or a dialog that comes back empty and can no longer report the user's response. The dialog should come back with its title, message, button texts and theme colour, and it should still reach its response handler.

Today CommonDialog is a DialogFragment that only has a constructor taking the title, message, button texts, theme colour and a responseHandler. The fragment manager re-instantiates fragments reflectively with no arguments, so recreation fails. Even if it didn't, every field set in that constructor would be lost. I'll add an empty constructor that delegates to super. The text fields infoTitle, cancelBtnTxt, themeColor, infoMessage and buttonText get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. infoMessage and buttonText are probably non-null strings, so they fall back to an empty string.

The handler can't go into a Bundle. In onAttach I recover it from the host context when that context implements CommonInfoHandler, and only if responseHandler is still null, so a handler passed directly isn't overwritten. A handler that isn't the host activity is still lost after recreation; callers that pass a fragment or a lambda probably need a look. Moving to fragment arguments would be cleaner, but it would change every call site. A test should rotate with the dialog open and check that the texts and colour are restored and that a button click reaches the activity handler.